Each view lookup in the view-binding classes casts its result explicitly, even though the lookup already returns the requested type. The casts add noise and draw redundant-cast warnings. They should go, with binding behaviour, including the errors for missing or wrongly typed views, left unchanged.

In DialogMigrationBinding's bind method, each child is fetched with ViewBindings.findChildViewById and cast to the field type, TextViewWithImages or TextView. A null result stores the id and breaks out of the missingId block. I believe findChildViewById is generic over its return type, so the compiler can infer the type from the assignment target and the casts are redundant. I still need to check its signature, because if it returns a plain View, dropping the casts will not compile.

Behaviour should not change. Under erasure the compiler still emits a type check at the assignment, so a plain TextView under shareDialogMessage still fails with ClassCastException. The comment must say "assignment" instead of "cast", since no cast expression remains. The null checks and their order stay the same. Casts of rootView itself, such as the LinearLayout or RelativeLayout roots in other bindings, probably have to stay because rootView is an ordinary View. Several other bindings get the same treatment, and comments there that still mention a cast deserve a look. A test should pin down three things: a correct layout binds, a missing view reports its id, and a wrongly typed view still throws.